The engine's event hooks carry names that say nothing true about what they announce. The hook fired when a node is created is called a zoom store, the one for a new connection a select store, and a removed connection and a removed node are reported through "connect" and "pan" stores. Anyone subscribing a view to these has to read the action code to learn which hook means what, and a wrong guess fails silently. The hooks and the muddled local names around them should read as what they mean. Behaviour must stay exactly as it is.

The action that creates nodes and connections works in two directions. Going forward, it builds each node from its stored proto, puts it in e.nodes and fires e.zoomStore with it. Then it builds the connections, adds them to e.connections and fires e.selectStore. It sets the state id and finally attaches every created node that is a HandlerTarget. Going back, it finds each connection by source and target id, detaches it, fires its own observers and then e.connectStore. After that it removes the nodes and fires e.panStore for each. None of these store names matches its event. A listener on zoomStore actually gets node creations, and panStore actually gets node removals.

I am keeping the mechanism and changing only the names. Each store becomes a past-tense event name: nodeAdded, connectionAdded, connectionRemoved and nodeRemoved. Elsewhere the grid store fired from NodeContainer's scroll handling becomes viewMoved. I considered folding these into one generic change event with a kind field. That would make every subscriber change its logic, though, and the separate typed stores already fit how listeners receive the object itself. While I am here, I am tidying the meaningless local names too. TAG3 becomes TAG, iterator3 becomes iterator, and the loop variable connection2, which is really the candidate being matched, becomes candidate. In other classes, names like view2, c2 and engineView, which holds an UndoRedoBar, get the same treatment.

Nothing about ordering or timing may move. Created nodes must still all be in e.nodes before any connection is built, and attach must still run last, because an emitter pushes its first value straight away and needs the connections in place to receive it. On undo, connections are still removed and announced before their nodes. The connection lookup still stops at the first source and target match. Because this is rename only, the risky part is coverage rather than logic. The Engine field declarations have to change at the same moment, and every subscriber of the old stores still needs a look so that none is left compiling against a stale name. I also need to check whether anything reads TAG3 by name.

Since the NodeContainer scroll callback fires the grid store, it has to change along with the Engine fields, and the activity and service-connection wiring have to change together. The project won't build otherwise, so the compiler is a good check that nothing was missed.

A test should pin the mapping of events to hooks. Replaying the action forward should deliver each created node once to the node-added listeners and each connection once to the connection-added listeners, in that order. Reverting it should deliver connection removals before node removals. The zoom, select, connect, pan and grid names should no longer appear anywhere in the project.